On the capture screen, a failed attempt to start video recording (for example when the recorder can't prepare) leaves the record button dead, so the user can't try again. Leaving the screen also doesn't free the playback player or stop the recording timer. Both should be handled cleanly.

When recording starts, the record button's click listener is probably detached so a second tap can't start a second recording while setup runs. If any step in that setup chain fails, the code calls releaseRecorder() and returns, but nothing re-attaches the listener. The UI looks as it did before recording, yet the button ignores taps. Re-attaching the listener on that failure path is simpler than re-enabling it everywhere, and it matches what the comment there already promises. onDestroy releases cameraImpl but leaves the player and recordtimer alive. So I'll call releasePlayer() and cancel recordtimer if it is non-null before super.onDestroy(). In playback setup, an IOException only prints a stack trace and keeps a half-initialised player. I'll release it and set player to null. The ProgressTicker is still posted after that catch, so it probably needs a look to confirm it tolerates a null player.

The test should force a prepare failure. Creating a plain file where the video directory should be does this. Then it checks that a tap leaves recording false. After deleting the file, a second tap should really start recording.